Our request classes have getParams() and getHeaders() backwards. The HTTP task sends whatever getParams() returns as request headers and form-encodes whatever getHeaders() returns into the POST body. To make that work, every request class swaps the two: PortalRequest returns its headers map from getParams() and its params map from getHeaders(). Anyone reading or writing a request class gets misled. I want getParams() to mean the POST body and getHeaders() to mean the HTTP headers, everywhere, with requests sent exactly as they are today.

The request task takes client.request.getParams(), loops over its entries and calls con.setRequestProperty for each one. It then takes client.request.getHeaders() and builds the form-encoded POST body from it. A null or empty map leaves the request as a body-less GET. The comments admit the inversion outright. The subclasses were written to match it. LoginRequest, RegisterRequest and RegistrationRequest return null from getParams(), so no headers are set, and return their params field from getHeaders(). PortalRequest returns headers from getParams() and params from getHeaders().

I could patch only the comments, but that leaves the trap in place. I could swap only the task, but that would silently send body fields as headers. So the swap has to happen on both sides at once. In the task, getHeaders() feeds setRequestProperty and getParams() feeds the body. Each subclass then returns params from getParams() and headers or null from getHeaders(). I also need to update the comments that describe the old mapping. Any other ApiRequest subclass or caller I haven't touched still needs checking, because it would flip behaviour if left alone. While I'm here I'll replace the literal 200, 201 and 302 with the HttpURLConnection constants. The logic stays the same: only OK and CREATED read the input stream, and a 302 still adds error 107.

A test should build a LoginRequest and a PortalRequest and check the wire behaviour. Body fields must land in the form-encoded body, and PortalRequest headers must land as request properties. A request with null or empty params must still go out as a GET with no body. A 302 response must still attach error 107.